The main screen's popup queue runs its popups, but nothing is ever drawn. The compose overlay is empty, so users never see popups such as the optional-permission guide. The queue should show each popup in turn, wait until it is closed, and act on how it closed.

Right now PopupQueueManager.start walks the popups in sort order and suspends on each execute. The result is thrown away, though, so a popup that wants to appear has no place to go. MainComposable draws nothing, and kind 8 of DispatchingFunction, which handles MainNavigation.Finish by finishing the activity, sits among the kinds that stay out of the build. So a popup's close action can't reach MainActivity.

My plan is to keep the queue in charge of ordering. When execute answers true, the queue publishes the popup on a state flow and waits until that flow goes back to null. MainComposable collects the flow and draws the current popup. On close it dismisses the popup, hands it to kind 8 and clears the flow, which lets the queue continue. Kind 8 has to move into the file that is built.

In the composable, the skip branch needs to return so it doesn't draw after skipToGroupEnd. The test should pin down that the permission guide message appears over MainActivity's compose view.